Parsing promotion details puts server values into the wrong fields. The "share_title" value lands in the description field, and the "GPId" value lands in the share-text field. Callers then read a share title as a description and a GPId as share text. Each value should be kept under a field that matches what it actually is.

PromotionDetailRes walks the params object and copies each key into a Promotion field when params.has(key) is true. Two of these copies are mismatched. "share_title" is written to promotion.description, and "GPId" is written to promotion.shareText. Neither Promotion field reflects the data it holds, so any consumer that trusts the names gets a title where it expects a description and an id string where it expects shareable text. I'm replacing the two fields in Promotion with shareTitle and gpId and pointing the parser at them. I could keep the old fields and add new ones alongside, but that would leave description and shareText looking populated when nothing real feeds them.

The has() guards stay, so a missing key still leaves the field null. Removing description and shareText will break any code that reads them. Those callers probably need a look and must move to shareTitle or gpId. A test should parse params containing "share_title" and "GPId" and assert that each value lands in shareTitle and gpId respectively.